When a QR code scanner view is removed from the screen, it still holds the camera. When the same view is put back, it never decodes again. A detached scanner should release the camera, and a scanner that was running should resume decoding once reattached.

Today onDetachedFromWindow only shuts down cameraExecutor. The camera use cases stay bound to the provider, so the camera is not let go. After reattaching, the executor is shut down and nothing restarts it, so frames are never analysed and the callback never fires. That is the whole bug.

On detach I will unbind everything from the provider. I only do this when cameraProviderFuture is initialized and done, so a view detached before start, or before the provider resolves, does not throw or block on get(). On attach, I restart through the existing startCamera. I use onQRCodeScanned being non-null together with cameraExecutor.isShutdown as the sign that the scanner was running and then detached. This way a first attach with no listener stays idle. Reusing startCamera keeps one code path for binding instead of duplicating it.

The test starts the scanner, swaps in another content view, and pushes an "away" frame while detached. Then it reattaches, idles the main looper, and pushes "back". Only "back" should be reported.